The warehouse screen's top bar (back action, centred title, refresh and home actions) is defined privately in one file, together with its own copy of the accent blue. The screen that is meant to render it is being assembled elsewhere. Keeping both copies means two diverging headers and accent colours that can drift apart. The header should exist once, next to the screen that uses it. It should look and behave exactly as it does now. Its refresh action should reload the warehouse data, and it should not be able to start a second reload while one is running.

This file holds a `WarehouseScreen` taking a `WarehouseState`, a file-private accent `pickingBlue`, and a private `WarehouseHeader`. The header is a 64dp-high full-width Box with 16dp horizontal padding. The back action is aligned to the start, with a fill that follows `palette.dark`. The title row is centred and pairs a blue glyph with the "warehouse" string. The end row holds a 34dp refresh target and the home action. The refresh target shows an 18dp spinner in place of the glyph while refreshing, and it is not clickable while `refreshing` is true. Its content description is read from `refresh_warehouse` outside the semantics block. The home action uses two blues and a shadow tinted from `pickingBlue`.

The warehouse screen built in the other file now calls `WarehouseHeader` with the refreshing flag, the palette, and close, go-home and `model.refreshWarehouse()` callbacks. That file pulls in everything the header needs: clickable, semantics, Role, CircularProgressIndicator and sp. So the header belongs there. A second private copy here would just be dead weight that drifts. Because both the header and the accent are `private` to this file, nothing else can be using them. Removing them is a pure deletion as long as the rest of this file does not reference them. The doc comment says the blue is shared by the title glyph, the refresh spinner and glyph, and the home shadow, all of which are inside the header. I still need to grep the parts of this file I am not touching for `pickingBlue` and `WarehouseHeader` before deleting.

I could make the header `internal` here and call it from the other file. But then the header would sit apart from the screen that owns it. Moving it keeps each screen's private pieces together, which is the direction the neighbouring file is already going by dropping its own stat and sync-notice helpers.

The other file needs its own accent definition that matches the blue here, or the title glyph, spinner and home shadow will change colour. The deletion may also leave imports here unused, probably including CircularProgressIndicator, clickable, semantics, Role and stringResource, which lint will flag. Those need a look once the body is gone. The header call now goes through `refreshWarehouse`, so the model must expose it. It presumably ends up in the repository's `refresh`, which reloads stores, items and access and can rebase conflicting marks. That path still needs checking.

A test should pin down the header's behaviour wherever it ends up. Back and home invoke their callbacks, and a tap on refresh calls the refresh callback exactly once. With `refreshing` true, the spinner shows, the click is disabled, and the node keeps the `refresh_warehouse` content description. The title stays centred. A screenshot or layout check that the 34dp refresh slot does not change size between states would guard against the header shifting.